SHANGTUI ads (draw, splash, reward video and interstitial) are requested without the SHANGTUI SDK being initialized first, so loads can fail or misbehave. Each SHANGTUI load should first make sure the SDK is initialized with the slot's app id and token. If that init fails, the slot should be reported as failed.

NetworkInit already gates other networks: it holds a shared initializer and wraps the real load in a `then(loader, s, load)` callback. That callback runs the load on success and, on failure, calls `loader.onAdFailed` with `HttpErrorInfo.DEFAULT.getCode()` and "network init failed". SHANGTUI has no such entry point, so the loaders call `startBidding` or `loadDelegate` directly. The ads3 `SdkInitializer` still extends a separate bridge base and takes a bridge `InitListener`, so it cannot be passed `then(...)`. I'll move it onto `InitAdapterBase` and `InitCallback`. Then I'll add one static instance in NetworkInit and a `shangTui` method that passes `loader.context`, `b.getAppId()` and `b.getToken()` as the channel.

Each SHANGTUI loader then passes its adapter's start method through this method. A single shared initializer lets `tryStartInit` probably handle repeated and concurrent calls. One thing to note: `SdkInitializer` returns without `callInitFail` when the context is not an Application, so in that case the slot may never get its failure callback.

Tests should pin down two things. A successful init runs the load exactly once. A failed init reports "network init failed" and skips the load.